In the chat screen, rendering a measure report for a synced message can crash the app. This happens when the report arrives after that row has scrolled out of view, or after the message list has changed. The report should draw into the message's current row when that row exists, and be skipped quietly when it does not.

Right now, when a sync message carries a measure record, we parse it and ask for the report by report number. Only inside the callback do we look up the row view through chatAdapter.getViewByPosition(position, R.id.layout_root), and we force it non-null with !!. The report returns asynchronously, so by the time it arrives two things may have happened. The row may no longer be laid out, which gives a null view and a crash. Or the list may have shifted, so the captured position now points at a different message.

My fix is to look up the position again inside the callback, matching on messageJson against chatAdapter.data. If the view is null, I return from the callback instead of asserting. A missing match gives an index of -1, and I expect getViewByPosition to return null for that, though this is worth confirming. Matching on messageJson is probably good enough, but duplicate JSON would resolve to the first match. A test should cover three cases: an off-screen row gives no crash, an inserted row above still renders into the right row, and a deleted message is skipped.